Compiled formulas have no shared runtime for date arithmetic. The rules for adding numbers to, or subtracting, dates, times and date-times should match the parameter expression evaluator: a number added to a date counts days, and added to a time or date-time it counts seconds. A difference of dates is in days, and of times or date-times in seconds. Today the two engines can disagree, so the same formula gives different answers depending on where it runs.

The generated formula classes extend ExecutableJavaFormula, and I want them to call static helpers there for date math. The helpers I plan are DateAddNum, DateSubDate, TimestampAddNum, TimeAddNum, the subtract variants, and compare methods. In FormulaContainerImpl a Timestamp plus a number currently adds n days, and the difference of two Timestamps is a fractional Double of days. I am changing that to seconds and a whole Long so both places agree. That also means FormulaContainerImplTest's "CurrentDateTime() - 0.5" expectation has to become a seconds case.

There are edge cases. Date addition should go through Calendar.add(DATE) so a DST change doesn't shift the result. DateSubDate has to count calendar days by adding the zone and DST offsets before floor-dividing. Timestamp addition has to keep the nanos. Second differences use floorDiv so negatives round down.

The test should pin down several cases. Adding 3 days crosses a month end, from 2024-03-30 to 2024-04-02, and the reverse difference is -3. A date compare gives -1. Adding 60 seconds to a timestamp with fractional seconds rolls past midnight and keeps the .5, and subtracting the two gives 60. Adding 90 seconds to a time gives 10:01:30.